The LBS authentication screen still refers to the major input widget's text field by its old name. That field has since been renamed in the shared input view, so this activity no longer builds.

The screen should work exactly as it did before:
- Closing the keyboard from the cancel button and from the entry-year row.
- Silently ignoring the confirm tap when the year or the major is empty.
- Sending the typed major with the location check.
- Saving the year and major, both after a successful check and from the report dialog.

Until this is fixed, the app cannot be compiled.

Right now the activity reaches into the major input widget and reads its EditText through a field called inputText. It does this in several places:
- On the cancel button and the entry-year row, it passes the field to closeInputMethodPanel.
- On the confirm button, it runs a TextUtils.isEmpty check.
- In the background call to authenticateService.locationVerify, it passes the major text.
- In afterLocationVerify, it calls saveAuthenticateStatus(1, …) when errno is 0.
- In the report dialog's click handler, it reads reportView.majorInputView the same way and calls saveAuthenticateStatus(0, …).

All of these break because the input widget now exposes its edit field as contentInput. The same kind of renaming is happening across the project. Title bars are reached through getRightNaviView(), and comment activities use commentListView, bbsInfo, imagePath and similar names. So this is one piece of a consistent rename, not a behaviour change.

I'll point every access at contentInput and leave everything else alone. I could add a getter or keep an alias field named inputText in the widget so callers don't need touching. That would leave two names for one view and work against the cleanup going on in the neighbouring activities. The other call sites in this area access the field directly, so I'll do the same here. I'm not changing logic:
- The confirm tap still returns with no message when either the year text or the major text is empty.
- The text is still read from the background thread in the location-verify call, as it is today.
- The report dialog still saves status 0 with whatever the two views hold.

Beyond this activity, I still need to search the rest of the project for any remaining inputText reads on this widget type. It is probably used in other forms too, and those would fail the same way.

Checking is mostly a matter of the project compiling again. Beyond that, a test should confirm three things:
- Tapping confirm with an empty major does nothing, and with a filled major it shows the progress dialog.
- The string handed to locationVerify, and then to saveAuthenticateStatus on errno 0, is exactly the typed major.
- Opening the year picker or cancelling still hides the soft keyboard for the major field.